In the shop screen, the purchase callback names its integer argument `productKey`. That name hides what the value is, which is a thumbnail resource id used to look up the store id. The parameter should be named for what it holds so that readers don't misread the lookup. Behaviour must stay exactly the same.

The `purchaseHandler` in `ShopFragment` is a Kotlin `Function1<Integer, Unit>`. Its `invoke` takes an Integer called `productKey`. If the user is signed in and `bp.loadOwnedPurchasesFromGoogle()` succeeds, it passes that value to `StoreItem.Companion.storeId` to get an item id. Judging by how the handler is wired up, the integer the callers pass is probably a thumbnail resource id. The name `productKey` suggests some separate product identifier, which misleads anyone working out how `storeId` maps values. I'll rename the parameter to `thumbnailResId` and update its one use in the `storeId` call.

This is a local rename inside an anonymous class, so no signatures or callers change. The `Function1` type stays the same and so does the id passed in. The signed-in check, the null-itemId handling and the original-language pack check against `BibleProduct.ID_NA28` all stay as they are. I'd still check that `storeId` really expects a thumbnail resource id, so the new name is accurate. No new test is needed beyond confirming that purchases resolve to the same store ids as before.